The title bar is driven through many overlapping method names. Screens set the title with setTitleText or setTitle. They attach the back handler with setClickListener, setBackListener or setLeftClickListener. They swap the back icon with setActionIcon, setBackImage or setLeftIcon. The same operation looks different from one activity to the next, which makes the screens hard to read and hard to change together. The salary list screen should use the title bar's single consistent API, like the other list screens.

In SalaryListActivity, initView sets the title from the "extra_title" intent extra with titlebar.setTitleText. It registers the activity as the handler with titlebar.setClickListener(this). Entering select mode calls titlebar.setActionIcon("a00_01_zc_qx"), and it does so in two places. exitSelectMode restores the icon with setActionIcon("a00_01_zc_fh"). The other list activities are moving to setMainTitle, setBackClickListener, setBackIconByName and setDefaultBackIcon. This screen has to follow, or it will keep calling names that are going away.

The one real decision is how to restore the icon on exit. The other activities call setDefaultBackIcon. Here the old code sets "a00_01_zc_fh" by name. I keep that as setBackIconByName("a00_01_zc_fh") so the icon doesn't change without anyone noticing. It is probably the same image as the default, but I haven't confirmed that, so I won't assume it. The name setClickListener also suggests it may have covered more than the back button. I still need to check that onClick in this activity only expects the back press once it goes through setBackClickListener. A quick manual test should cover the basics. The title shows the passed title. The back button still leaves the screen, or leaves select mode. Toggling select mode switches the icon to the cancel image and back.